The "show results" button on the primary habit task detail screen no longer builds against HabitOutcomeActivity, whose intent extra keys have been renamed. The button should open the outcome screen with the same data as before: the task id, whether the task is finished, whether results are mutually visible, and the template label ("学习方案" for study-plan tasks, "普通" otherwise). Teachers and students rely on this button to see what a habit task has produced.

In onClick, the resultsShowBtn branch fills the intent from taskDetail.taskData. It sends taskId, a finished flag that is true when statusDesc equals "FINISHED", resultsMutuallyVisible, and a template label chosen from templateType. The keys it uses are the old EXTRA_TASK_ID, EXTRA_FINISHED, EXTRA_RESULTS_VISIBLE and EXTRA_TEMPLATE_NAME constants. HabitOutcomeActivity now names its extras TASK_ID_EXTRA, IS_END_EXTRA, MUTUALLY_VISIBLE_EXTRA and TEMPLATE_TYPE_EXTRA, so this caller has to move to those names. I keep the values and the branch on "STUDY_PLAN" exactly as they are, and change only the keys.

I use the activity's constants rather than copying their string values here, so that sender and receiver stay tied to one definition. I still need to check on the HabitOutcomeActivity side that each new key is read with the same type it is sent with: a boolean for IS_END_EXTRA and for MUTUALLY_VISIBLE_EXTRA, and a String for TEMPLATE_TYPE_EXTRA. The "TYPE" in that last name may suggest a type code, but the activity probably still expects the Chinese label. Any other screen that starts HabitOutcomeActivity probably needs the same key update. A test should start the activity from this button for a finished study-plan task and for an unfinished ordinary task. It should assert the four extras and their values in both cases.